The vehicle location screen misbehaves when the user leaves it before its stops finish loading. When the stops arrive later, a periodic vehicle refresh starts anyway. It keeps polling and redrawing for a screen nobody is looking at, and it is not stopped because the screen has already been stopped. The screen can also crash in three cases: no stop is selected or the stop is not found, no real-time service is configured, or a refresh tick reads a half-loaded route. Leaving early should start no refresh, and these cases should degrade quietly instead of crashing.

In populateControls the callback for the StopsRequest stores the route, moves the camera, stores the stops and draws them. It then draws the vehicles once, cancels whatever periodic timer onStart started and schedules a new one with an initial delay of one period. The scheduling is unconditional. If the user stops the activity before the stops come back, the callback still runs and starts a timer after the point where the screen stopped its refresh. Nothing cancels that timer later, so the screen keeps fetching vehicle positions while it is in the background. I want to gate that scheduling on the lifecycle being at least STARTED. When the screen is not started I leave the field alone, because onStart will start the refresh when the user returns. I prefer this to adding a flag of my own, since the lifecycle already knows the state exactly. It should still be checked that onStop really cancels the timer held in scheduledVehicleRefreshTask, because the gate only helps if that pairing holds.

The refresh tick runs off the UI thread and reads route, and probably stops too. Today route is assigned before stops and is an ordinary field. A tick could see a route whose stops are not yet visible to it, or see neither. I will assign stops first and then route, and make route volatile. A thread that reads the route then also sees the stops written before it. Moving the stops assignment ahead of moveCamera also means moveCamera runs with stops already in place. The old comment stressed that the camera moved before stops were set. I need to confirm that moveCamera still centres on the selected stop when one exists and otherwise fits all stops. I expect it to, since it is handed data.stops directly.

The vehicle drawing path writes selectedStop.getName() into the stop field. The old comment assumed the stops request always fills selectedStop first. That is not true when no stop id is passed or the id is not on the route. I will only set the text when selectedStop is non-null, so the field stays empty and the rest of the drawing continues.

RtServiceFactoryBuilder.create can return null, and the drawing path already checks for that. VehicleLocationRefresherRequest.call and ServiceAlertRequest.call dereference the result directly, so a build without real-time support throws on every tick and on the alert lookup. In the refresher I will treat a null factory like a missing position service and return the empty VehicleLocations that drawVehicles already ignores. In the alert request a null factory yields a null alert, which the caller already handles as no alert.

Related trouble shows up elsewhere. In the schedules screen, a selected stop that is on no direction makes switchDirection reload forever, so that search needs a count of directions tried. A search test also covers a route whose stops do not include the loaded stop. Those are separate fixes in other files.

The key test opens the screen with the map held back so the stops cannot load, pauses and stops it, and then opens another screen. It then releases the held map so the stops arrive after the user left. The test should wait for the bus pin to be drawn once, sleep longer than REFRESH_PERIOD and settle. It then asserts that the same pin object is still on the map, which proves no refresh redrew it. The existing tests for a selected stop and for a stop with no service must keep passing.